Valid images are rejected on upload: the image check reads the file header first and then hands the same, already advanced stream to ImageIO, so decoding starts mid-file and fails. The header read should also cover 12 bytes so longer signatures can be recognised.

Right now isSafeImage reads the first 8 bytes into headerBytes, checks them with isValidImageHeader, and then gives the same stream to ImageIO. That read consumes those bytes, so ImageIO never sees the file's start. It probably fails to find a reader or throws, which the catch turns into false, so real images get refused. Separately, 8 bytes is too short for signatures whose identifying part sits beyond byte 8, so I'm raising the buffer to 12. I still need to check that isValidImageHeader copes with a 12-byte array.

To rewind, I'll wrap the incoming stream in a BufferedInputStream, mark with the header length, read, then reset. Reassigning the inputStream parameter means the later ImageIO call gets the rewound, buffered stream. I don't want to rely on the caller's stream supporting mark, and buffering is simpler than re-opening the source. A test should confirm that a valid PNG or JPEG is accepted, meaning ImageIO decodes it after the header check, and that a file with a bad header is still refused.